The merchant UI fills route bundles using several different helpers: `putExtra` from util.ext in some places and the `set` operator from app.ext in others. Every bundle write should go through one shared bundle-put extension so the code reads the same everywhere. Keys and values stay unchanged.

In LogisticsInfoClick, the `logistics/info` route's bundle is filled with `util.ext.putExtra`. It receives the loaded detail's logisticsInfo `defaultDate` and `logisticsNum`. Other builders in this package do the same job with different helpers. RecycleIdBundleBuilder, CardPostClick and OrderDetailBundleBuilder use `putExtra`, and LogisticsBundleFiller uses the indexed `set` operator from app.ext. I'm consolidating on `support.extensions.put`. Here that means swapping the import and turning each `putExtra(key, value)` into `put(key, value)`. The key strings and the values stay exactly as they are, so the target screen should see no change.

I'm not wrapping the extras in a new helper, because the goal is only to unify the extension used. I still need to check that `put` accepts the same value types `putExtra` did, strings here, and that it stores them under the same Bundle type. Otherwise `getString` on the receiving side could break. The other files move to `put` as well, and toast calls change from `showToast` to `toast`. A test should check that the bundle contains `defaultDate` and `logisticsNum` with the expected string values.